When a phone number is verified at once, with no code to type, and the customer's name is still missing, signup sends them to the welcome screen instead of the name step. It should open the name form, as the texted-code path does. Separately, the signup view model should no longer prepare its form as soon as it is built. The screen should start that itself each time it appears. The view model tests need to follow both changes. They must prove that an instantly verified number is saved and that the still-missing name opens its step.

Today `SignupViewModel` prepares its form in an `init` block. That block launches `InitializeContentContinuation` on the io dispatcher, so every view model starts loading the first missing field and the SIM country the moment it is constructed. In `updateUserData`, when the save result still lists `MissingField.FULL_NAME`, the code shows field errors and then sends `NavigationTarget.ToWelcome`. That sends the customer back to the start instead of to the step that is actually missing. The fix there is to send `NavigationTarget.ToFullNameForm`.

The start-up move is the other half. I take the `init` block out and have `SignupScreen` send `SignupAction.NavigateBack` from its `LaunchedEffect(Unit)`, before it begins collecting navigation under `repeatOnLifecycle`. Setup then happens once per entry into composition, driven by the screen. This matters for the tests: a view model built directly in a test no longer prepares anything on its own. So the test helper `viewModel()` has to send that same action after construction. I add a `start` flag that defaults to true. The screen test passes `start = false`, because there the composed screen sends the action itself, and a second send would run setup twice.

I considered leaving `init` in place and merely adding the screen action. That would do the work twice in production and would hide whether the screen really triggers it. Sending the action from the test helper mirrors what the screen does and keeps one path.

The fake `CustomerRepository` needs attention too. Its `saveProfile` currently removes `FULL_NAME` from the missing list on every save, whatever was saved. With that fake, saving only a phone number would look as though it also supplied a name. That is why the instant-verification test expected `ToEmailForm(null)`. I change the fake so it drops `FULL_NAME` only when the saved profile has a non-null `firstName`. The profile the fake returns has no name. So the save made after instant verification probably carries a null `firstName`, and the name stays missing. I adjust the comment above `missing` to match, saying that saving a name leaves only the email.

There is an edge case in the ordering. The screen comment notes that a navigation value produced by the start action may be emitted before the screen's collector runs. Events go through a channel read with `receiveAsFlow`, so they are probably buffered rather than lost, but this still needs a look. In the test, `viewModel()` sends the start action before `eventFlow.first()` is collected. If the start action ever emitted a navigation target in this scenario, `first()` would return that instead of the result of the phone submission. The assertion would then fail for the wrong reason. I should confirm that the start action emits no navigation while the phone step is current.

The test then pins down two things. After `PhoneNumberSubmitted` with a login that verifies at once, the first event must be `NavigationTarget.ToFullNameForm`, and `saved` must hold exactly the validated full number. I also update its doc comment to say that the still-missing name opens its step. The screen test keeps checking that the name form leads to the email step, now with the screen owning start-up. The other public-visibility and renaming edits elsewhere, such as `effects` replacing `dialogFlow` and the constructor becoming `internal`, do not affect these tests: they build the view model positionally and pass `unused()` for the challenge use case.